When a 4S shop publishes an inquiry from the new-vehicle info screen, the row for that inquiry in the shop's own CDI lobby shows only the placeholder image. The car's outside picture, which the shop attached, never appears. Other shops browsing the lobby see no photo of the car they are asked to price, and the shop cannot confirm at a glance which car it published. The lobby row should show the car's first outside picture once it has loaded. The countdown and the car names in the row should keep working as they do today.

Today the lobby row for an inquiry made in the app does show the car's names, for example "凯美瑞 白色 准新车", and a running countdown. The existing test already checks both. The iv_vehicle image in the row, though, is probably left at its placeholder. The inquiry likely never carries the car's outside image URLs from the SecondHandCarBean through publishing. If it does carry them, the lobby adapter probably never reads them. I still need to trace the path: what btn_send_inquiry posts, what the backend stores, and how the adapter binds the image. The fix may need changes on both ends. Whatever field the adapter reads has to be filled at publish time from the car's outside images, using the first one.

I prefer to fix this in the data flow, not in the adapter. The adapter could pull in the car record by some other route, but that means a second fetch per row. It would also break for inquiries whose car the lobby can't reach. Keeping the picture URL on the inquiry itself is simpler. Edge cases are cars with no outside image, an empty list, and URLs that fail to load. In all of these the placeholder must still show and nothing may crash.

The test should state the real outcome, so I'll rename it to say the inquiry shows its picture. The car gets an outside image pointing at the backend's banner.png. After the lobby row appears, I read the pixel at (0, 0) of that banner from the classpath resource standin/backend/pages/banner.png. The banner is one colour, so that pixel gives the colour to expect. I then wait until drawing the row's iv_vehicle view into a bitmap gives that colour at its centre. Comparing rendered pixels instead of checking the drawable type makes sure the loaded image is actually drawn, not just the placeholder. Waiting covers the image loading asynchronously.